The calendar helper no longer lines up with the Google Calendar utility: when a Google Calendar account is available, adding or deleting an event goes through entry points that no longer match that utility. The add and delete paths should reach Google Calendar again, with results still reported through the callback.

Today `addCalendarEventWithCallback` checks `GoogleCalendarUtils.isGoogleCalendarAvailable`. If it is available, it delegates to `addEventWithCallback`. `deleteCalendarEvent` hands the raw id to `GoogleCalendarUtils.deleteEvent`. The utility now exposes `deleteCalendarEvent(String, CalendarUtils.ResultCallback2)`, and that method builds its results through `CalendarUtils.notifyCallback`. The add side is probably `addCalendarEvent`, which takes the same argument shape, including the offset and an `EventResultCallback`. I will point both calls at those names. Adding thin wrappers under the old names in `GoogleCalendarUtils` would leave two entry points for the same operation, so I am not doing that. I still need to confirm that the delete callback parameter in `CalendarUtils` is the `ResultCallback2` type the utility now expects.

The non-Google fallback branches stay as they are. The Kotlin bridge caller now implements `GoogleCalendarUtils.EventResultCallback.onResult` and imports `GoogleCalendarUtils`, so its callback type has to match what `addCalendarEventWithCallback` accepts. There is one edge case on delete. An empty id is reported as a failure synchronously, on the caller's thread, and no thread is started. Tests should pin down four things. The add path reaches the Google method with offset 0 and the callback. The delete path passes the id through without parsing it as a number. An empty id fails immediately. The fallback paths still call back as before.